The upstream order list crashes when an order with the chat option enabled has no enterprise info, or has enterprise info without an IM object. The same missing data also crashes the "chat unavailable" dialog and its call button. Those rows should render normally instead: no unread badge when there is nothing to read from, and a dialog that still opens and closes without failing. Separately, the action buttons under each order sometimes show buttons left over from another order when rows are reused. Each row should show only the buttons that belong to its own order.

When `isShowIm` is true, the adapter makes `tv_chat_count` visible and then calls `getImInfo` with `item.getEnterpriseInfo().getImObj().userId`. Nothing checks either object first. The comment there states that both are assumed non-null, but the data does not guarantee it, so a missing enterprise info or IM object throws while the row is being bound. The click handler on `iv_chat` makes the same assumption in two places. The alert in its else branch reads `getImDisableReason()` from the IM object, and the call button reads `getPhone()` from the enterprise info.

I want to guard each dereference where it happens rather than turning `isShowIm` off for these rows. The chat icon and its click handling should keep working. The unread count and the dialog message depend on the IM object. If the data is missing, I skip `getImInfo` and set the badge to GONE, so the row does not show a stale count. For the dialog I pass a null message when the reason is unavailable. It still opens with its title and buttons. The call button already does nothing when the phone is empty, so I extend that condition to also cover a null enterprise info, and the dialog simply closes. I still need to check whether other branches of that click handler, such as the driver-info path the old comment hints at, read enterprise info in the same way.

The button area has a separate problem. `tv_publish`, `tv_appoint` and `tv_refuse` are collected into `textViews` and filled by position. The visibility of a recycled view is probably never reset for slots the current order does not use, so a row with fewer buttons keeps the extras from the row that used the view before. Setting all three to GONE right after building the list means the later assignment only has to turn on the slots it fills. This does not change the three-slot limit that the comment there warns about.

Tests should bind a row with `isShowIm` true and null enterprise info, and another with enterprise info but a null IM object. In both cases binding must not throw and the badge must be GONE. Clicking into the disabled-chat dialog and pressing call must not throw either. Another test should bind an order with three buttons and then reuse that view for an order with one button. Only `tv_publish` should then be visible.